When the playback screen connects to the audio service while the service is paused, playback starts again on its own, even though the user paused it. A paused service should stay paused, with the elapsed time blinking to show that state. A playlist waiting to be played at connect time should start from its first track and no longer count as pending. The shuffle and repeat indicators should reflect the current modes as soon as the connection is made.

Right now onServiceConnected marks the service bound, updates the seek bar, and calls refreshState. If getPlayerState() reports PlayerState.Paused, it calls resumePlayback, so merely binding un-pauses audio. When reconciling playlists it calls setTrackIndex(0) and setPlayMode. For a pending playlist it calls applyPendingPlaylistMode and applyPendingRepeatMode, then ends with onPlaybackConnected. Those helpers do not match how the rest of the code now talks to the service. The button handler and the playlist receiver call setPlaylist followed by setPlayerType(0), and the receiver calls progressTimer.start() when it finds the service paused. This connection should behave the same way.

My plan for the paused case is to start progressTimer, which drives the blinking time, and never resume. That is the same response the playlist receiver already gives. I will use updateSeekBar in place of refreshState. Both playlist branches, the empty or missing service playlist and the matching one, will set the player type to 0 and pass getPlayMode() to setAutoPlay. When playlistPending is true, I call playTrack(0) and clear the flag right there, so a later reconnect cannot replay it. At the end I refresh the shuffle and repeat indicators from getPlaylistMode() and getRepeatMode(), instead of relying on a single catch-all callback.

One edge case is that the paused check reads audioService before the later null guard. I still need to confirm audioService is always set by that point. Whether the old helpers have other callers still needs a look before they go away. A test should bind to a paused service and check that it stays paused while the timer runs. It should also check that a pending playlist starts at track 0 and the flag ends up false.